When a user changes only the target field of a foreign key on a type's element, keeping the same referenced entity, nothing is written back to the XSD. The stored foreign key still points at the old field, so the data model no longer matches what the diagram and editor show. Changing the target field on its own should rewrite the foreign key just as changing the referenced entity does.

The processor for type elements answers apply2Feature only for REF_FK_ENTITY, so a change to REF_FK_ELEMENT never reaches sync. Inside sync, writeForeignkey runs only when newValue is non-null. After that, each affected element copies refFKEntity and refFKElement from the type element, and removeForeignkey runs when newValue is null and oldValue is not. I need to accept REF_FK_ELEMENT in apply2Feature as well. For that feature, sync should always write the foreign key, even when the new value is null, because a cleared target field is still a foreign key to the entity itself. The removal branch must be skipped for it, since only clearing the entity removes the foreign key.

I will mirror the rule in ForeignKeyElementSyncProcessor so that both processors behave the same. Tests should check three things. Changing only the target field rewrites the XSD foreign key. Clearing only the target field keeps a foreign key to the entity. Clearing the entity still removes it. The elements that share the type should get the new field too.